The coupon shake screen and the residential-quarters shake screen are near copies of each other. Each has its own layout wiring, tab row, shake listener, vibration, animation, history recording and click handling. The only differences are which tab shows as selected, the name a shake is recorded under, and what happens once a shake finishes. Any fix to the shared shake behaviour has to be made twice, and the two screens drift apart. The residential-quarters screen should reuse the coupon screen's behaviour and keep only its three differences.

Today ShakeCoupons sets up the views and the tab row, marking the coupon tab with yy1x_033. On a shake it starts the animation, stops the listener and vibrates. It records "摇优惠券" in ShakeHistory. Two seconds later it cancels the vibration, restarts the listener and opens ShakeCouponsOpen. ShakeResidentialQuarters repeats all of this. It marks shake_xiaoqu with yy1x_044, records "摇小区" and ends with a toast saying no community was found. That duplication is what I want gone.

I'll let ShakeResidentialQuarters extend ShakeCoupons and give the coupon class three protected hooks. markTab picks which tab is selected, shakeName gives the history label, and afterShake decides what happens at the end of the delay. I could instead pull everything into a new abstract base, or pass a mode flag. Hooks on the existing class are the smallest step, and the coupon screen's behaviour stays the same. The image views become protected so the subclass's markTab can reach shake_xiaoqu. The Runnable now calls afterShake(), which uses `this` for the Intent rather than ShakeCoupons.this.

There are a few edge cases. The subclass must still inflate the layout it used before, discovery_shake_neighbors. It also needs its own onClick for the tab row, or it probably has to override whatever picks the layout; I need to check how onCreate chooses it. markTab runs in onCreate after the default tab images are set, so the override still wins.

A test should pin down four things for each screen: the recorded history name, which tab shows as selected, that coupons still open ShakeCouponsOpen, and that quarters still shows the toast.